The data sharing click handler still calls dialogs through unclear short names: `Y3(false)` on the reject confirmation and `b4(...)` on the terms fragment. Replace them with the readable dialog API names used across the other click listeners, so the code is easier to follow and behaviour stays exactly the same.

In `DataSharingClickListener`, the reject branch builds a `MessageDialogFragment` with cancel and reject buttons. It calls `dialog.Y3(false)`, attaches a `DialogClickListener` with code 10, and shows the dialog with `showDialog`. The terms branch calls `dataTermsFragment.b4(fragmentManager, "dataSharing")`. From how these calls are used next to the other listeners being cleaned up, `Y3` is the cancelable setter and `b4` is the manager-and-tag `show`. So I am renaming the calls to `setCancelable(false)` and `show(...)`.

I am keeping the arguments, tags and the null check on `dataTermsFragment` as they are. The three-argument `showDialog` call on `MessageDialogFragment` stays as it is. I still need to confirm that `MessageDialogFragment` and the terms fragment type both inherit `setCancelable` and `show` from `DialogFragment`, so the new names resolve to the same methods. A check should confirm that the reject dialog still cannot be dismissed by back or an outside tap, and that the terms dialog still opens under the "dataSharing" tag.